On the smart guard temporary password screen, if the password detail request succeeds but comes back with no data, the loading dialog never closes and the user is stuck behind it. The dialog should close whenever a live screen gets a success response, with or without data. The comment in loadData also wrongly describes the IS_SET_SMART_GUARD_PWD case and should be corrected.

Right now getSmartGuardPasswordDetailSuccess returns early when the activity is not alive or the bean is null. Both checks sit in one condition, so a null bean skips dismissLoading along with updatePassword and leaves the loading dialog on screen. The comment even records this as expected behaviour, but it is a hang from the user's point of view. I'm splitting the guard. The isAlive check stays first, because dismissing a dialog on a dead activity makes no sense. Then I call dismissLoading, and only after that do I bail out on a null bean before updatePassword. I'm keeping the null check instead of passing null to updatePassword, which probably dereferences the bean.

While I'm in this file, the comment in loadData says the early return happens when the guard already has a password. What isSetSmartGuardPwd actually means is that the screen is making a new password, so I'm rewording that comment. The code stays the same. A test should show that a null bean on a live activity dismisses the loading dialog and does not call updatePassword, and that a non-null bean still dismisses and updates.